The view id constants sit in a nested class named id_2 inside R, so every binding class looks up views through R.id_2. The ids should be exposed under the usual R.id name, so bindings and app code can refer to them the conventional way.

Right now the nested class in R that holds the view id constants is called id_2, and its private constructor carries the same name. Every binding's bind method, such as ActivityMainBinding, LayoutMainContainerBinding, LayoutInfoBinding and ItemDrawerBinding, reads its lookup ids through R.id_2, for example R.id_2.drawer_layout and R.id_2.layout_main_container. The fix is to rename the class to id and its constructor to match, then repoint every reference. I am not adding an alias class, because that would keep two names for the same ids.

Each binding declares a local int variable also named id. The qualified reference R.id.drawer_layout probably still resolves, since the id in R.id is qualified by R, so a local variable named id is never looked up for it, but I will confirm it compiles. Other files likely use R.id_2 as well and still need a search. The constant values do not change, so lookup order and missing-view reporting through missingId stay the same. A test should bind each layout and check that the expected views are found.